When the firmware upgrade screen closes, its cleanup reaches for the view after the view is already detached. Also, SDK callbacks still queued after the screen is gone get handled anyway. Closing the screen mid-upgrade should hand the link back to the device service cleanly, with no stray work.

In FirmwareUpgradePresenter, the cleanup sits in release(). It calls SyncState.setSyncing(view.getContext(), false) and then releases the DFU adapter. According to the doc I'm about to write, release() runs after the view is detached. That makes view.getContext() unreliable at that point, so the link and the syncing flag may never be returned to the device service. Separately, handleMessage acts on whatever the SDK posted, such as what == 0 triggering connectDevice(), even after the screen has gone.

My plan is to move the cleanup into onDestroy(), a destroy hook that runs while the view is still attached. A null-check on view inside release() would be the other option, but it would simply skip clearing the sync flag. In handleMessage, after the super call, I'll return early when isDetached() is true. A test should open the upgrade screen, destroy it, and confirm that the syncing flag is cleared and that late messages don't reconnect. Whether anything else still overrides or calls release() needs a look.